After logging in or registering, the device registration sometimes never reaches the server. The app moves on to the main screen, but no device is recorded for the user. It should be recorded every time the user gets past the login screen.

Right now goToMain hands presenter.registerApp() to x.task().run as a fire-and-forget runnable, then starts MainActivity and, probably, finishes the activity. Nothing orders that runnable against the activity's teardown. Once onDestroy detaches the view from the presenter, registerApp sends nothing, so whenever the runnable runs late the registration is silently lost. The fix is to call presenter.registerApp() directly in goToMain, before finish(), while the view is still attached. I'm told the request inside registerApp already runs in the background, so MainActivity still starts without waiting for it. I still need to confirm that registerApp does no blocking network work on the main thread. Once the call is direct, the org.xutils.x import is unused and goes.

I prefer this to loosening the detached-view check in the presenter. That check exists for a reason, and the real fault is the ordering in goToMain. The call is made for both the login path and the register-result path. Tests should drive each path and wait until the server lists a device for that phone. For the login path they should also check the recorded appId. That makes a lost registration fail rather than pass by timing luck.